The click listener for the reset-password screen reads ResetPasswordFragment.$$delegatedProperties into a local variable in both branches and never uses it. The FragmentProperty import is there only for those reads. This dead code is clutter and ties the listener to a fragment field it has no need for. It should go, and back and submit must behave exactly as they do now.

In ResetPasswordClickListener.onClick, case 0 and the default branch each start by assigning ResetPasswordFragment.$$delegatedProperties to a local FragmentProperty array, and that array is never read afterwards. The real work follows it. The back branch gets the activity and does nothing if it is null. The default branch reads the actionButton text to decide which step runs. The local only reads a static field, so dropping it changes no behaviour. Once both assignments are gone, the reflect.FragmentProperty import has no user and can go too.

The same dead read appears in the sibling listeners, ForgotPassword, LinkExpired, Dismiss-dialog and the email watcher, so I am cleaning them in the same pass. Whether $$delegatedProperties on the fragment is still needed anywhere else needs a look before anyone removes it, so I am leaving the field as it is. A test should check that the back click with and without an activity, and each button label, produce the same results as before.